The comment sub-view's call to `initReplyRv` no longer matches the helper's current parameters, so the module fails to build. The call must be updated so sub-comment reloading and tap-to-reply keep working exactly as they do today.

`initComment` currently passes four named arguments to `initReplyRv`. The first is an `onInputSuccess` lambda that resets `lastId` to 0, decrements `firstFloorReplyCount` when it is positive, and calls `requestComment()`. The second is an `onReply` lambda that forwards to `clickToReply`. The third is `enableLongClick = true`, and the fourth is `comment_id = commentId`. The helper's parameter names have changed: the refresh callback is now `delCommentRefresh`, the reply callback is `clickToReply`, and the comment id is `replyCommentId`. `enableLongClick` is no longer a parameter. `ReplyBottomSheetDialog` is being moved to the same names.

I rename the arguments and leave both lambda bodies unchanged, so the reload and decrement logic stays as it is. Dropping `enableLongClick` needs a check that long-press still works on this list. It is probably handled inside the helper now, but I can't assume that. The existing comment talks about a successful send, while the callback name suggests it fires on delete, so that comment needs a look. A test should confirm that sub-replies reload from cursor 0 and that `firstFloorReplyCount` never drops below zero.